On the welcome screen, several names no longer match what they refer to. The skip link's binding field is named as if it were sign-in text, the sign-in card is called "learn more", and the flag for the one-time sign-in analytics event is named after a gradient. This makes the code misleading to read and maintain. These names should describe what each thing actually is, with no change in behavior.

In FragmentWelcomeBinding, the field documented as "the skip link shown beside the sign-in card" is called signInText. WelcomeFragment binds the CardView as learnMoreCard, and comments still talk about a "learn more" action at listener index 2. The boolean gradientApplied actually guards the one-time Analytics.logEvent("SHOW_SIGN_IN") in LiveDataObserver; the comment there says it keeps SHOW_SIGN_IN to at most once per fragment instance. I'm renaming signInText to skipText, gradientApplied to signInShownLogged, and the learnMore locals to signInCard, and updating the class doc and the index comment.

This is purely a rename. The constructor's parameter order stays the same, so WelcomeFragment's call still passes the skip view last. Because the binding field and the @JvmField flag are public, every user has to be updated. LiveDataObserver is the obvious one, and I should search the project for any others. Nothing should change at runtime. A test could confirm that SHOW_SIGN_IN is still logged only once and that the skip link's visibility still follows the sign-in card's.